The startup code in our Application class is hard to read. The process-name lookup loops over a list called `l` with a loop variable `i`. The block that restores API settings from the preference store uses throwaway names like `key1`/`value1` and `key2`/`values2` through `key4`/`values4`, with inconsistent singular and plural forms. A reader cannot tell which value is the environment, base URL, route URL or DNS host without tracing each one. I want descriptive names that say what each value is. Behaviour must stay exactly the same.

Right now `getProcessName` gets `runningAppProcesses` from the `ActivityManager` and stores it in `l`. It walks it with `i` and returns the `processName` of the entry whose `pid` matches, or an empty string if none does. Further down, in the coroutine that restores settings, there are four near-identical blocks. Each copies an `ApiService` key into `keyN` and reads the first value of `StringPrefFlow` over `context.dataStore.data` into `value1` or `valuesN`. If that value is non-empty, the block assigns it to `ApiService.env`, `baseUrl`, `routeFallbackUrl` or `routeHost`. The numbered names carry no meaning, and that is the whole problem.

I'm going with a pure rename. In the loop, `l` becomes `processes` and `i` becomes `process`. In the restore blocks, I pass the `ApiService` key straight into `StringPrefFlow`, so the intermediate key variables go away. Each result gets named after what it holds: `env`, `baseUrl`, `routeUrl`, `dnsUrl`. The naming follows the key names rather than the target fields, so `dnsUrl` is what gets assigned to `routeHost`. That mapping stays as it is today. I also considered folding the four blocks into a loop or helper over key/setter pairs. That would hide which preference feeds which field and touches more than a readability fix needs, so I'm keeping them explicit. The existing comment about empty values keeping `ApiService`'s default stays, because the `isNotEmpty` guard stays.

I need to check one thing: locals named `env` and `baseUrl` sit next to the `ApiService.env` and `ApiService.baseUrl` properties. Because the properties are always qualified, there is no shadowing issue. Nothing else in the class should reference the old local names, since they are locals. No test should change. Any existing test of the restore path, checking that non-empty stored values override the defaults and that empty ones don't, should still pass unchanged.